The generated protobuf message classes in the ViewMatchers file contain many private setters that assign `value.getClass()` to a local variable that is never read, and in the `setIdBytes` methods a temporary string is assigned and then copied straight into the field. These unused locals cause "unused variable" warnings in IDEs and static analysis, and they clutter code that people read when debugging matcher serialization. The setters should be cleaned up so the warnings go away, while each setter still rejects a null argument and stores the same value it does today.

Each private setter and merge method in these message classes (`setId`, `setStringMatcher`, `mergeStringMatcher`, `setResourceId`, `setIsEnabled`, `setAreaPercentage`, `setKey`, `setObjectMatcher`, `mergeObjectMatcher`) starts with `java.lang.Class<?> valueClass = value.getClass();`. Nothing reads `valueClass`. The call is there only for its side effect. When `value` is null, `getClass()` throws a NullPointerException before the field is assigned. That guard matters: a null would otherwise get stored in `id_`, `stringMatcher_` and the rest, and break later serialization. So the call has to stay. Only the local that captures its result has to go.

The warning comes from the named variable, not from the call. The narrowest fix is to keep `value.getClass();` as a bare expression statement. The behaviour is the same, the null check still happens in the same place, and nothing unused is left behind. I could switch to `java.util.Objects.requireNonNull(value)` or an explicit `if (value == null) throw new NullPointerException()`. Those read more clearly, but they change the form of every setter and may add an import. The bare `getClass()` call is the idiom this code already relies on, so I keep it and only drop the assignment. Some linters also flag an ignored return value, but that is a weaker warning than a dead local. It is probably acceptable for this kind of code.

The two `setIdBytes` methods have a different problem. They call `checkByteStringIsUtf8(value)`, put `value.toStringUtf8()` into a local `newValue`, and then assign `newValue` to `id_`. That is a needless temporary, not an unused one. I fold it into `id_ = value.toStringUtf8();`. The order stays the same: the UTF-8 check still runs first, then the conversion, then the assignment. A null `ByteString` still fails at the check or at the conversion, just as it does now.

In the merge methods, the null check has to come before the existing `stringMatcher_ != null && stringMatcher_ != Any.getDefaultInstance()` comparison, and before the matching one for `objectMatcher_`. Keeping the bare call as the first statement preserves that. The rest of each method body stays exactly as it is, so the merge logic does not change.

The edits are confined to this file and touch only method bodies. Every method here is private, so no signatures change and no callers need updating. Other generated message classes in the project may carry the same pattern. They would need a separate look if the aim is to clear the warning everywhere, but that is outside this file.

A test should confirm that each setter still rejects null. Because the setters are private, the test would go through whatever public builder or copy path reaches them and expect a NullPointerException. It should also confirm that a valid value round-trips: set an id, a resource id, or an `Any` matcher, serialize, parse, and compare. For `setIdBytes`, a valid UTF-8 `ByteString` should produce the matching string in `id_`, and invalid UTF-8 should still be rejected by `checkByteStringIsUtf8`.